The unfavorite confirmation in the copy-history panel no longer compiles. The shared panel and callback code it relies on has been renamed, and it still refers to the old names. It should build again and keep unfavoriting the swiped selection exactly as before.

In UnfavoriteAction.onConfirm, the handler takes the swiped selection from the BaseHistoryList and passes it to processItems. It also passes a CallbackSwitch tagged 29, two nulls and a PostActionTask with tag 0, then returns false. Those names have been renamed across the shared code. In DeleteAction, the same kind of call now goes to show. The callback type in app.callback is now TaggedCallback, and pickSwipe appears to return an ItemIterator now. This class still imports and calls the old names, so it breaks the build.

The fix is a straight rename. I'll switch the import to TaggedCallback and call show with the same arguments in the same order, keeping tag 29, the nulls, the post-action task and the false return. I won't add local variables or reorder anything, so behavior stays identical. I should probably check whether other ChoicePanel subclasses still use the old names. A test should confirm that unfavoriting still runs on the selected items and then runs the post-action task.